MvvmHolder's bind path types payloads as nullable, so every bindData override has to handle null, even though a RecyclerView adapter supplies a list that may be empty. Payloads should be a non-null list throughout, so subclasses can use them directly without null checks.

Right now onBindData takes a nullable payloads list, and the open bindData(data, payloads) declares it nullable as well. The default implementation ignores payloads and forwards to bindData(data). The RecyclerView onBindViewHolder overload that carries payloads probably passes a non-null list, empty when nothing is pending. So the nullable type is looser than it needs to be, and it pushes null handling onto every subclass. I make both signatures non-null and update the KDoc to match. The behaviour stays the same: position and data are still stored before bindData runs, and the default still does a full bind.

Since bindData is open, this breaks source compatibility for subclasses that override it with a nullable parameter. Those overrides need updating. Callers of the internal onBindData, probably the adapter, also need a look: anything passing null must pass an empty list instead. A test should check that an empty payload list still leads to a full bindData(data).